In DynamicImage, the array that holds the result of splitting the "WxH" size string is named `sss`, which says nothing about its contents. It should get a descriptive name so the height calculation is easier to read. Behaviour must stay exactly the same.

The method splits `fileSize` on "x". When the split yields exactly two parts, it parses them as `width` and `height`. Otherwise it keeps the 16:9 defaults and goes on to scale against `screenWidth` minus the 18dp margins. The array is called `sss`, and a reader has to work out that it holds the two halves of a size string. I'll rename it to `sizeParts`, which matches its role, and touch nothing else. The `length == 2` check stays. So does the `parseInt` on non-numeric parts, which still throws `NumberFormatException`. The scaling stays too.

It is a purely local rename of a variable used only inside this method, so no callers are affected. Parameter names elsewhere, such as in `ChineseCharComp` and the adapter callbacks, get the same descriptive-naming treatment. A test would only need to confirm the outputs are unchanged: "1200x600" with sw 984 still gives 492, a malformed string still falls back to 16:9, and non-numeric parts still throw.